The start example can show only the app's own screens: the start screen, or the main screen when `start.to` is `main`. There is no way to see the input method as a user meets it, bound to a focused text field while someone types. It should also cover the keyboard. With `start.to=keyboard`, it should bind the keyboard to a text field, type n-i-h-a-o, pick the first candidate, print the candidates and the field's text, and save that screen to target/start.png. This matters because the keyboard is a large part of the product, and this gives a quick visual check of it.

Today the example gives the device its OAID and enables the keyboard. It then calls `host.launch()`, settles, and, when the `start.to` property is `main`, clicks through the terms, skips the sex choice, and presses back up to three times to close any non-MainActivity screen. After that it prints the texts under a header naming `host.top`'s class. It takes `host.top!!.window.decorView` as the view to draw into target/start.png. Everything assumes an activity launched from the launcher intent, so nothing reaches the keyboard.

The keyboard path needs the system's side: IMEService created, its input view attached, and input started on a focused field. Host gets a `bindKeyboard` for this, which returns the service and the EditText. Robolectric gives the input method no window of its own, so the input view sits in the field's activity window, below the field. That means the screenshot should draw `field.rootView`, not `host.top`'s decor view. `host.top` probably does not point at that test activity anyway. So I make the view to draw, `screen`, the result of a branch: the keyboard branch returns `field.rootView`, and the existing path returns `host.top!!.window.decorView`. The bitmap code stays shared. The header loses the class name and becomes a plain "Screen:", since in the keyboard branch the top activity says nothing useful.

For typing I tap keys by their text labels, "N", "I", "H", "A", "O", then the candidate "你好". I use `performTouchInput { down(center); up() }` rather than `performClick`, because the keys probably react to press and release pointer events, not to a semantic click action. The IMEService test taps its keys the same way and expects "你好" in the field afterwards. The docs describe this as picking the first candidate, but the code taps the text "你好", so it depends on that label being on screen. I settle after binding, after typing, and after choosing. I print the non-blank screen texts before the choice and `field.text` after it, so the output shows what was offered and what landed.

On edge cases: the keyboard branch never calls `host.launch()`, so no terms dialog gets in the way. The keyboard is still enabled beforehand as before. Any other `start.to` value, or none, keeps the old behaviour, because the launch path sits in the else branch unchanged. If the layout isn't the 26-key pinyin one at first, the taps would fail to find "N". A fresh store probably gives that default, but it is worth a look.

The class doc comment needs to mention the `keyboard` mode beside `main`. Correctness is pinned down in the IMEService test, where typing NIHAO and tapping 你好 must leave "你好" in the field. This example only shows it visually and prints the field's text.